In the Knight_NoFallFreezerPlugin tooltip code, the local holding the gray color is called `highlight`. That reads as if it were the highlight color, and `Misc.getHighlightColor()` sits right beside it. The variable should be renamed so its name matches its value, with no change to how the tooltip looks.

The tooltip builder sets up four colors. Three are named for what they mean: `bad`, `neutral` and `good`. The fourth is named `highlight` but holds `Misc.getGrayColor()`. It is passed as the body color for the description paragraph, where the real `Misc.getHighlightColor()` is the very next argument. It is also used for the `nfk_rc_notInPlayerCargoTip` paragraph. Anyone reading those calls would assume the text is highlighted when it is actually gray. The confusion is in the name alone; the values passed are correct.

I'll rename the local to `gray`, matching the other color locals that take their names from their values or roles. Changing the value to match the old name would be wrong, because the gray body text is intended. Both uses have to follow the rename, and the later one sits in a separate method or block further down. I'll check that no other `highlight` is in scope there that would shadow or clash with it. Nothing changes at runtime, so the only test is that it compiles and the tooltip looks the same.